The workout project model does not hold the per-set data it is given. The list of layers is typed as Brush, but the set values (rep count, sport time, speed setting, right-side weight) are declared only on a separate Layer class that the list never uses, so those values are lost. Brush and Project also carry many fields nothing fills, and every member is marked deprecated, which floods callers with warnings. The existing accessor names should keep working, read real data, and stop being flagged as deprecated.

Right now Project keeps groupCount, haveLeftAndRight, layers, name, recordMethod, unit and zoom. Next to these it has locked, path, sportName, version, sets, state, type and unilateral, and each of those has its own accessor. Brush has drawing-style fields: color, opacity, size, x and y. It also has duration, secondWeight, reps, lapTime and order. Its only set-like fields are done, restTime, distance and weight. Layer is a separate nested class with number, restTime, speedSet, sportTime, weight and weightRight, plus only setters and a constructor. Every constructor and accessor across the three classes is marked @Deprecated.

The real problem is the type mismatch. layers is a List<Brush>, so whatever fills that list only ever creates Brush objects. The data that belongs in a set, meaning number, sportTime, speedSet and weightRight, has no home on Brush, so it is probably dropped when the list is filled. Layer holds exactly those fields, but nothing puts Layer into the list. The extra Project fields look the same: nothing seems to populate them. I still need to check how the list is actually deserialized to be sure.

I could change the list to List<Layer>. That would break every caller of getLayers and getSets that expects Brush, and every caller of Brush accessors such as getColor or getX. The lighter route is to fold Layer's fields and setters into Brush and then delete Layer. Brush already has restTime and weight, so I only add number, sportTime, weightRight and speedSet, together with setters for them and for distance and weight. I then remove the fields that are never filled and point the old accessor names at the real fields. getColor and getReps read number. getDuration and getOpacity read sportTime. getSecondWeight and getY read weightRight. getX reads weight, getSize reads distance, and getLapTime and getOrder read speedSet. Because they now read int fields, getDuration and getReps return int instead of float. Callers that store the result in a float still compile, but anything that depended on the float signature needs a look. In Project I do the same thing. getSets returns layers, getState returns zoom, and getType and getVersion return recordMethod. isLocked and isUnilateral return haveLeftAndRight, and getPath returns unit. I also drop @Deprecated everywhere.

The setters need care because they now share storage. setLocked writes haveLeftAndRight, so it overwrites whatever setHaveLeftAndRight stored. setPath writes unit, setSportName writes name, and setVersion writes recordMethod. The Brush setters pair up the same way: setColor with setNumber, setOpacity with setSportTime, setX with setWeight, setY with setWeightRight, and setSize with setDistance. Before this lands, I have to check every caller of these setters so that none relies on the two values staying apart. I can't decide that from this class alone.

Other things change in the same pass. ListEntry, ActionInfo and ActionEntry get the same cleanup: unused fields go, @Deprecated goes, and the old getters read existing fields. Any code that creates Layer directly has to switch to Brush. Any code that still uses the removed Project or Brush fields through reflection or by name also has to change.

Tests should fill a Project from sample data in which each layer has number, sportTime, speedSet, weight, weightRight, restTime and distance. They should then check that those values can be read back from the Brush objects in getLayers, and that getSets returns the same list. They should also check each alias against its base accessor, for example getReps against number and getVersion against recordMethod, and check that getDuration and getReps now return int values.